The e-book content screen works only for e-books. Its header reads "E-Book Content", its prompt always asks to "Write an article on …", and non-subscribers are always sent to SubscriptionActivity. The Story and Novel apps, and other content types such as courses, need the same form with their own heading, their own wording for what gets written, and their own upgrade screen. Today that means copying the whole screen. The content screen should be reusable with those three points configurable, while the e-book app behaves exactly as it does now.

EbookContentFrag is a final class that hard-codes three things. It sets txtHeader.text to "E-Book Content". It builds the prompt as "Write an article on ${etTopic} with keypoints … $pdfText & keep the tone … & keep the language …". When the user is not subscribed, it calls Utils.startActivityWithIntent with SubscriptionActivity::class.java and "basic". Everything else, including the file picking, the tone and language dropdowns, the upload callbacks and the ResultActivity hand-off, is generic. The sibling screens EbookTitleFrag and EbookOutlineFrag are being opened up the same way, so this one should match.

I'll make the class open and take three constructor parameters with defaults: a header string, a subject phrase that replaces "an article" in the prompt, and a paywall activity class. The defaults reproduce today's text exactly, so existing `EbookContentFrag()` call sites and the e-book prompt stay the same. The outline screen needs an overridable method because its whole prompt differs. Here only the noun phrase changes, so a constructor value is enough and lighter. Constructor arguments on a Fragment are a known risk, because the system re-creates fragments through the no-arg constructor on restore. With all parameters defaulted, a recreated subclass instance would still pass its own values through super, but a bare base instance would fall back to the e-book values. How the other apps construct this screen, probably through subclasses, still needs a look.

The "basic" extra and the ResultActivity target stay the same. A test should check that the default instance shows "E-Book Content", starts its prompt with "Write an article on", and opens SubscriptionActivity for non-subscribers. It should also check that a configured instance substitutes all three values, and that pdfText still sits in the same position.